When I play the app from its launcher with the start's command loop, I cannot give the device a position or put any people in its contacts. Screens that show the current city or address, or that read the phone's contacts, therefore have nothing real to work with, and I cannot walk through those parts of the app. I want two commands: `location LAT LON CITY [ADDRESS]`, which sets where the device is and what place it is at, and `contact NAME NUMBER`, which adds a mobile contact. The help line should list both.

The loop in `Start` trims each line and splits it on whitespace into at most three pieces. It then dispatches on the first word to `Device` calls, and most of them end with `waitQuiet()` so the visible text is printed afterwards. Neither position nor contacts can be set from here. The device side is getting `location(lat, lon, city, address)`, which sets a last-known network fix and the Geocoder's answer, and `contact(name, number)`, which adds a row to the contacts provider that boot now registers. So this file only needs to parse the commands and call those methods.

The three-way split is not enough for location, which takes up to four arguments. I keep `w` as it is, because the other commands depend on its limit, and add a second split `a` with a limit of 5. With that limit, an address containing spaces stays whole in `a[4]`. When no address is given, `a.length` is 4 and I pass null. For contact, `w[1]` is the name and `w[2]` takes the rest of the line as the number, so a name cannot contain spaces but a spaced number survives. Location changes what the app may show, so it waits for quiet and then prints the screen. Adding a contact changes nothing on screen, so it uses `continue`, as `png` and `notifications` do. A bad number or a missing argument throws, and the existing catch prints it with `!`. The javadoc and the default help text both need the new commands.

A test should check three things. After `location` with a multi-word address, the city and the whole address reach the app. Omitting the address falls back to the city. After `contact`, the app's contact reading sees that name and number.